The request-context type is named like a builder, even for the finished context that build() returns and that PlayerInfo stores. It should be named for the value it is, so that it can serve as metadata elsewhere, such as a failed video playback's track_uri and playback_id.

Right now this helper creates a RequestContextBuilder and puts keys into it, including one that may hold null when secondFormat is null. It then calls build(), which returns another RequestContextBuilder, and hands that to PlayerInfo along with the playback state offset by startPosition. Because build() gives back the same type, the finished context carries a builder's name. That reads wrong wherever the context is held as a value, and it gets worse once a video error event needs the same type for its metadata. I could add a separate immutable class for build() to return, but the code already treats both sides as one type, so renaming the type to RequestContext is the smaller and clearer step.

The rest of the project has to follow. That includes the class itself, every other construction site, and probably PlayerInfo's constructor parameter, which still needs a look. The logic here stays the same. A test should check that PlayerInfo's context holds the keys put in, including a null value when secondFormat is missing. It should also check that the start position comes from position when one is given and from config.threshold otherwise.